In the day plan adapter's activity view holder, the field that holds the `ActivityCardBinder.ActivityPhotoHolder` is called `routeHelper`. That name is misleading. The object shows the activity photo and supplies the main photo view used for the shared-element transition into place details, and it has nothing to do with routes. The field should be named for what it holds, so readers stop confusing it with route status handling. Behaviour must stay exactly the same.

`DayActivityViewHolder` keeps a final field of type `ActivityCardBinder.ActivityPhotoHolder`. The constructor builds it from the activity and `itemView`. The bind path calls its `showActivityPhoto(dayActivity)`, and the "view in Google Maps" menu action passes its `mainPhoto` to `PlaceDetailsActivity.launchWithPlaceIdCountryTransition`. The field is named `routeHelper`, but the holder also has `activityListener`, a `RouteStatusListener`. A reader reasonably expects `routeHelper` to relate to that listener or to route computation, when it is purely about photos.

The fix is a rename to `photoHolder`, matching the type name. I considered leaving the name and adding a comment, but the name shows up at every use site, so a comment on the declaration would not help someone reading the click handler. I also considered a longer name such as `activityPhotoHolder`. The enclosing holder already concerns one activity, so `photoHolder` is enough.

The field is private, so every reference should sit inside this holder: the declaration, the constructor assignment, the menu click handler, and the bind method. The click handler reaches it through the captured `holder` local rather than `this`, so I need to update that form as well. Nothing else in the project should need changes, but a search for the old name is still worth doing. There is no logic change. The tests are a clean compile and a manual check that photos still load on day plan cards and that the maps transition still animates from the main photo.